When a text block holds several links to the book store, every link after the first opens the first link's book instead of its own. Ordinary text after it that contains "/a", such as "and/also", gets mangled too. Each link should open its own target and the text should stay intact.

For a store link whose href contains the site prefix and "book", the code keys the link by the URL's last path segment, p2. It builds p3 from ">" plus everything after the href. Then it calls replace("/a", "/mrk=" + p2) on that remainder. That plain replace hits every "/a" to the end of the string. So later closing tags, whether from store links or chapter links, all get the first segment. Any "/a" inside ordinary prose, such as "and/also", is corrupted as well. Only the link's own closing tag should change, and that is the first "</a" after its href, assuming links are not nested.

I will switch to replaceFirst on "</a". Matching on "</a" rather than "/a" keeps prose out of reach. Because replaceFirst treats its replacement as a regex replacement string, I wrap "</mrk=" + p2 in Matcher.quoteReplacement, so a "$" or backslash in a segment is taken literally. Each later store link is still rewritten on its own, keyed by its own segment.

A test should mix chapter links and two store links with "and/also" between them. It should check that the displayed text reads unchanged and that each of the four links opens its own target.